In cafe pickup, coming back to the shop (categories) screen from a deeper screen leaves it blank or stale. Only its first arrival triggers a load. Because the screen's view is rebuilt each time the back stack returns to it, it should load every time it becomes current.

Right now the back stack listener in CafePickupActivity finds the fragment in cafePickupContainer. It calls refresh() on a CafePickupCategoriesFragment only while isFirstResume is true, and then clears the flag. The guard assumes the fragment keeps its content once loaded. That isn't so: when the stack pops back to it, its view is built again, so the rebuilt view never gets filled. I'm dropping the flag and its field and refreshing whenever the categories fragment is current. I'm not moving the load into the fragment's own view setup, because the listener already decides what to load. It also toggles cafeCloseBtn by backStackCount.

On edge cases: refresh now also runs when another entry is pushed on top of the categories screen, provided it is still the fragment found at that moment. It also probably runs again on a plain return. That is extra load, but it is correct. A test should open the cafe, go to a product, come back, and check that the categories screen shows its content again.